ResizableTable2 should draw its plain cells with Swing's standard table cell renderer instead of the project's own BaseCellRenderer2. The other table renderers are moving onto that standard base, and this table should follow so all tables render ordinary values the same way.

Today ResizableTable2 holds its fallback renderer in a field typed as BaseCellRenderer2 and builds one in the constructor next to the TextAreaCellRenderer and TextAreaCellEditor2 instances. The new OptionValueCellRenderer and RowNumberRenderer both extend DefaultTableCellRenderer directly, so the custom base class seems to be on its way out. I want the default renderer to be a plain DefaultTableCellRenderer as well. Changing both the field type and the construction, rather than subclassing the stock renderer, keeps it simple. The only new import needed is javax.swing.table.DefaultTableCellRenderer.

Any behaviour BaseCellRenderer2 added, such as special colours, borders or handling of particular value types, disappears for cells that fall back to defaultRenderer. I still need to check what that class did and whether any column depends on it. I also need to look for other uses of BaseCellRenderer2 before deciding whether to delete it. A test should check that an ordinary cell in ResizableTable2 renders its value's text through a DefaultTableCellRenderer, and that the label and text columns still use TextAreaCellRenderer.